The download start screen, along with other download screens, still reads quality readiness and the chosen quality through the old download-settings accessors. Those are just alias methods on the settings store, and they are about to be deleted. The screens need to read the same state through the store's own method names so that the aliases can go without breaking anything. The startup download dialog must behave exactly as it does today.

On start, this activity loops over every BinaryQuality and logs whether that quality is ready. It then reads the chosen quality. It shows DownloadDialogFragment unless the quality is non-null and ready. The calls go through getDownloadSettings().isQualityReady and getChosenQuality. In SettingsStore, isQualityReady, isQualityDownloaded, getSelectedQuality, getDownloadLocation and the like are thin wrappers that forward to hasAllFilesForQuality, getChosenQuality and getLastDownloadedTarget. I want to delete that whole alias block. Every caller therefore has to switch to getSettingsStore() and the real method names.

Here that means using hasAllFilesForQuality in the diagnostic loop and in the condition, and getChosenQuality for the quality. The null check must stay ahead of the readiness call, so a null quality still falls through to the dialog. The other download activities need the same switch: the quality view in NMDownload_DownloadActivity and the pack activity. The pack activity also builds a pref key, and that key has to come from the settings' download folder. Any remaining callers of the removed names still need a search. A test should confirm two things. First, the dialog appears when the quality is null or incomplete. Second, it does not appear when all files for the chosen quality are present.